Several public methods of the pager indicator take parameters with cryptic names: e, bw, bh and i. A caller reading the signature of getWidth, getHeight, setBounds or setItemSize cannot tell what to pass without reading the bodies. Give these parameters descriptive names and make the width comment read naturally, so the class explains itself. No behaviour should change.

Right now getWidth(e) clamps e to maxDisplayedItems and returns 0 when it is zero. Otherwise it returns e * itemLength plus (e - 1) * itemPadding, because padding only sits between items. The comment's example awkwardly says "with e 3". getHeight(e) ignores its argument and returns itemSize. setBounds(bw, bh) fills the rect from 0,0. setItemSize(i) assigns the field. The single letters hide the meaning: e is an item count, bw and bh are a width and a height, and i is an item size.

I'll rename them to itemCount, width, height and itemSize. For setItemSize, using the same name as the field means the assignment needs this.itemSize so it doesn't become a self-assignment. That is the one spot where a slip would silently break behaviour. I'll reword the comment to say n items need n - 1 gaps, and that 3 items at length 20 with padding 10 give 80. Java callers pass arguments by position, and Kotlin does not allow named arguments when calling Java methods, so the renames shouldn't break any callers. The related view interfaces get similar renames. An existing or simple test should still see 80 for three items with those values, 0 for zero items, and the item size set through setItemSize coming back from getItemSize.